Many Robolectric tests each carry a private copy of the same polling helper. The copies use different iteration limits, and some tests borrow another test class's helper. The wait should live in one shared place that every test calls, so timeouts stay consistent and test classes stop depending on each other.

Today CountryCodesTest and SyncAfterLoginTest call LoginViewModelTest.waitFor, which ties them to an unrelated test class. Elsewhere, SportMatchPollTest, PayPageTest, ChannelViewModelTest, SearchViewModelTest, ResDetailViewModelTest and ResourceViewModelTest each define their own helper. The Kotlin tests SportTopicLoadTest and HomeNoticeTest have one too. Every copy idles the main looper and sleeps 25 ms between checks of the condition, but the bound differs: 80, 200 or 400 iterations. ResourceViewModelTest even exposes its copy package-private.

I'm moving to the single waitFor in com.jalvetro.app.AppRunning, imported statically in Java and by name in Kotlin, so one loop governs every test. Its bound needs checking against the longest-waiting callers, which used 400 iterations, so they don't start timing out. It also has to accept a BooleanSupplier from Java lambdas and a Kotlin lambda. In each file I then remove imports left unused, such as ShadowLooper and BooleanSupplier, but keep any still needed: PayPageTest still calls ShadowLooper.idleMainLooper directly. LoginViewModelTest's own copy probably goes too. The existing tests should still pass unchanged.